The Harim first-stage OTP request still goes through an old repository helper and leaves the response type for the OTP event unstated. Card data has also moved to a new model. The V1 request should use the card payment service with proper headers and deliver a typed V1 OTP response.

Right now HarimOtpRequest calls viewModel.repository.harim1(request) and hands the result to handleResponseFromLambdaFunction for otpEvent, with no explicit response type. I want the call to go straight to repository.cardPaymentService.harim1, passing repository.buildHeaders() along with the request. That keeps it in line with the service-based calls and leaves header building in one place. I also want handleResponseFromLambdaFunction parameterized as HarimV1OTPResponseEntity, so the type posted to otpEvent is fixed rather than left to inference. I am making this change instead of keeping the old repository wrapper, which probably only forwarded to the same service.

Around it, the lambda's step 3 needs to call HarimOtpRequest directly for V1 inside apiCallWithCoroutine, casting requestLiveData.value to Harim1RequestEntity, which must be set. V2 goes to sendOtp. The card lookup moves to CardOtpModel fields, and describeStatus becomes getStatusText. A test should check that the V1 path sends the headers and posts a typed response to otpEvent.